The view contract's progress method is being renamed from setProgress to showProgress, and SessionStore is moving from the sdk session package to the manager package. The address picker presenter still calls the old method name and imports from the old package, so it no longer matches the views and SDK. It needs updating so it compiles and progress messages still appear during address search, address creation and start.

AddressPickPresenterImpl calls view.setProgress with a string resource in three places. searchAddress does it only when the query is non-null and longer than one character, before searching places. pickAddress does it before updateAddress. start does it after super.start() and before disconnecting the lookup use case. The presenter also imports SessionStore from com.priralia.sdk.session. The views now expose showProgress(int), as SignInActivity does, and other presenters such as PostCreatePresenter import SessionStore from com.priralia.sdk.manager. So this file probably no longer compiles against them.

I am renaming the calls in place rather than keeping a setProgress alias on the view interface. A second name for the same thing would split the contract that the other presenters are already moving off. The import is a straight package swap. No behaviour changes: the same resource ids go out under the same conditions, and the length check in searchAddress stays. Any remaining implementers of the interface still need a look. A test should check that showProgress gets the right resource id in each of the three paths, and that no call happens for a null or one-character query.